Scaled buttons on the startup screen, such as the confirmation "yes" button, only respond to taps inside their original unscaled size. Taps near the visible edges of the button are ignored. The whole button as it is drawn should respond, consistent with the other game screens.

In StartupLayer, checkClicked builds its hit rectangle from the sprite's position and getContentSize. The rectangle is centred on the position and uses the unscaled width and height. Any setScaleX or setScaleY applied to a button is ignored. A stretched button therefore draws larger than the area that reacts to touch. The other layers' hit tests are being moved to scaled bounds in the same way, so the startup screen should follow.

I will multiply the content width and height by getScaleX and getScaleY. The scaled size is used for both the half-size offset from the centre and the rectangle's dimensions. The int truncation stays as it is. I will leave out the check on whether the button's parent is this layer that ActionSelectLayer and CGSelectLayer gain. Whether startup buttons can be hit while detached still needs a look. A test should tap the shown "yes" button away from its centre, inside its scaled extent but outside the unscaled one. It should then confirm that a new game starts.